In the department list adapter, the highlight color for the department name and doctor-count text views is set with a bare -1. Readers have to know that -1 is opaque white, which makes the intent unclear. The code should state the color plainly, with no change in behavior.

In getView of YijiKeshiAdapter, tvkehsiname and tvkeshidoctornum both get setHighlightColor(-1) before their text is set. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but easy to misread as "no color" or "default." I'll replace the literal with Color.WHITE from android.graphics.Color. Its value is exactly -1, so rendering stays the same, and I need to add the import. I'm not moving to a color resource or ContextCompat.getColor. That would add a resource and a lookup for a fixed system color, and the adapter doesn't need it.

Nothing else in the method changes. The name text still comes from getTechOfficeName, and the count label is still built from getDoctorsNum. Since the value is identical, no existing test should notice. A test could assert that the highlight color of both views equals Color.WHITE after binding, so the intent is pinned by name.